On the favorites screen, if loading the next page fails, scrolling further never requests that page again, so the list is stuck until the screen is reopened. A failed page load should leave the list able to retry the request when the user scrolls.

In FavoriteAllViewImpl the scroll listener's onScrolled returns early while isLoadMore is true. That flag is set when a page is requested and is cleared only by showVODList, showSportList or showIPTVList. When a request fails, none of those runs. The flag stays true, and every later scroll is ignored. I expect the presenter reports failures through showError, probably the one inherited from AbsBaseView, though I still need to check that path.

I'll override showError in this view to reset isLoadMore to false and then call super.showError, so the base error handling still happens. I'm not resetting the flag at each failure site in the presenter, because the view owns this flag and this covers every error path in one place. The comment in onScrolled needs to mention the failure case too. A test should fail a page load, then scroll, and check that the same page is requested again. It should also check that the normal error display still appears.